The splash screen is written against helper types with unclear names: its activity base class, the remote-config task classes and a list helper. Because of this it is hard to read and brittle to maintain. Registering the remote-config completion callback means casting the task to an internal type and poking its listener queue by hand. I want the splash screen to use the standard AndroidX activity base, the public Play services Task API and a standard list helper. Its behaviour must stay the same: the store-installer check, routing by stored flags, the offline delay and the ad handling.

Right now `SplashScreenActivityKt` extends `g_2` and fetches remote config as an `i_2<String>`. It then casts that to `u_2`, builds an `o_2` around the `k_2.a` executor and the `RemoteConfigCompleteListener`, pushes it onto `task.b`, and calls `task.t()` to flush. Those steps amount to registering a completion listener on the main thread. Going through internals like this means any change to their layout breaks the splash screen, and the `try`/`catch` silently swallows the failure. `navigateToNextScreen` also builds the installer list through `d.i_2.b`, which is unclear at a glance.

I'll make the class extend `AppCompatActivity`, which is the same move I'm making for other activities such as `LiveWallpaperCollectionActivity`. I'll type the fetch result as `Task<String>` and call `addOnCompleteListener(TaskExecutors.MAIN_THREAD, completeListener)`. That public call covers both the register step and the flush step, so I don't keep any cast. It also fires if the task has already completed. `RemoteConfigCompleteListener` probably already implements `OnCompleteListener<String>`, but that still needs a look. The exception swallowing stays, so a failing fetch still lets the splash continue. For the installer list I'll use `CollectionsKt.listOf` with the same two package names. The app-open manager's flag is now named `showOnStart`. I need to check what that field means in the manager before assigning `true`, because the comment says the intent is to stop a second ad at start.

A Robolectric launch-flow test should pin the behaviour down. A non-store install should toast "Apk not installed from Google Play Store" and finish. A store install should route to `PrivacyPolicyActivity`, then to `IntroScreenActivity` with the "splash" extra, then to `HomeActivity` as `is_privacy_shown` and `is_demo_shown` get set. Offline, the splash should not finish at 1900 ms but should finish by about 2100 ms. A loaded interstitial should be shown and navigation should continue once it is dismissed.